Several problems in the profile screen need fixing. The "loginDriver" API tracker always reports a near-zero duration for both success and failure, so the login timing data is useless. One request handler has no failure handling for JSON error bodies, so those errors are quietly dropped. When disapproving driver documents fails, or its response cannot be parsed, the progress dialog stays on screen and blocks the user. The background image download never closes its network stream. All four should behave correctly without changing anything else on the screen.

In the loginDriver callbacks, both onSuccess and onFailure build currentDateandTime2 by formatting c.getTime(). Here c is probably the Calendar captured when the request started, and it is also where currentDateandTime1 comes from. Formatting it again gives the start time, so Utils.calcTimeDifference has no real elapsed time to measure. I will read a fresh Calendar.getInstance() at the moment each callback runs. I am not reusing or resetting c, because other code may still rely on it.

The handler near the onSuccess that ends in Utils.showToast with the server message only overrides the onFailure variant that takes a String body. If the server returns an error with a JSON body, the JSONObject overload fires, that overload is not overridden, and nothing reaches the user. I will add the JSONObject overload and have it pass String.valueOf(errorResponse) to the existing String overload, so there is one place for failure handling instead of two copies. Because the argument is a String, the call goes to the other overload and does not recurse. A null errorResponse becomes the text "null", which is fine for that path. Other handlers in this file may have the same gap and still need a look.

disapproveDriverDocuments opens the dialog with showProgress. Its doc comment says that on failure and on parse errors only progressBar is hidden, and that is what the code does, so the dialog stays up forever. I will call hideProgress in both the catch block and onFailure, next to the existing progressBar.setVisibility(View.GONE), and update the comment to say that both are hidden. The status-1 path, which returns to splash, and the other-status path, which shows the message, stay as they are.

In the image download task, the InputStream from new URL(imageURL).openStream() is never closed. I will use try-with-resources so it closes on both success and exception. The project's minSdk still needs a check to confirm try-with-resources is allowed. Tests should check four things: the reported loginDriver duration reflects real elapsed time, a JSON error body on that handler goes through the String failure path, a failed or malformed disapprove response leaves no dialog showing, and the download stream is closed even when decoding throws.